In the service history list adapter, the view holder field for the third column is named `asset_value`, but that column shows the city of each service record. A comment has to explain the mismatch. The name should say what the field holds, so the binding code can be read without that note and is not mistaken for asset data.

ServiceHistoryAdapter's ViewHolder keeps three TextViews: date_value, center_value and asset_value. On creation, asset_value is looked up by R.id.asset_value and given the shared typeface. On bind, it gets getCity() for the current position. A comment says "The third column shows the city" only because the field name suggests something else. I'll rename the holder field to city_value at its declaration, its initialisation and its setText call, and drop the comment, since the name now says it.

I'm leaving the layout id R.id.asset_value alone. Renaming it would mean editing the row layout XML and checking whether other screens reuse that layout or id. That is a wider change than this naming fix needs, so the lookup keeps using asset_value for now. ViewHolder is a package-private inner class, so other classes in the package could in principle reach it. It probably isn't used outside the adapter, but a quick search before compiling will confirm that nothing else refers to asset_value on the holder. Behaviour should not change: the third column still shows the city with the same typeface. A simple check is that a bound row's third TextView shows getCity() for its position.